In SecurityPostModelRequest.getData, the raw response body sits in a variable called `str`. The same vague name is also used for built request URLs in the backpack manager code. Readers have to trace each `str` to learn what it holds. The variables should have names that say what they contain, so the decryption and logging paths read clearly. Behaviour must not change.

Today getData reads response.body().string() into `str`. It logs that value, passes it to HttpEncryptUtils.decryptWithBase64AndAES when it is non-empty, and writes it into the LogManagerLite failure line in both the empty-body branch and the catch block. The name `str` says nothing. Nearby, the manager code also calls the formatted URL `str` before handing it to the request constructors, so the same name means two different things in closely related code. I'm renaming the body holder to `body` and the URLs to `requestUrl`.

The rename has to cover every use: the declaration initialised to "", the assignment, the debug log, the isEmpty check, the decrypt call, and both failure logs. Missing one would leave a stale reference and break compilation, so the compiler will catch mistakes. Nothing else may move. The empty initial value still means a missing body logs as an empty string, and the catch path still sets readFailed, calls onFailure with code 2 and "解析失败", and returns data. No new test is needed beyond making sure existing request tests still compile and pass.